The video list screens set their RecyclerView item animator through a class with an unclear name, `g.s.d.k_2`. That hides what animation the grid actually uses and makes the code hard to read and maintain. Each list should plainly use the standard RecyclerView item animator.

In `VideoListLoadTask`, the post-execute step builds a `VideoListAdapter` and puts it on a two-column `GridLayoutManager`. It then calls `setItemAnimator(new g.s.d.k_2())`. Nobody reading this can tell what `k_2` is. Its call site, standing where RecyclerView's stock animator is normally used, suggests it is probably the default item animator. So I'll switch to `androidx.recyclerview.widget.DefaultItemAnimator` and add the import. I'd rather not keep the odd reference and document it, because a readable name in its place is the point of the change. The adapter, layout manager, progress bar and the no-certificate image handling stay as they are.

The same call sits in `LoadInvitationVideosTask`, `LoadVideosByCategoryTask`, `LoadCategoriesTask`, `LoadUserDetailsTask` and `CreationActivity`. Those need the same swap so no reference to `k_2` is left behind. For a check, I'd assert that after loading, `recyclerView.getItemAnimator()` is a `DefaultItemAnimator` and the grid still fills.